OpenTermDepositActivity still refers to the old term deposit navigation entry point and the old home of RatesError. Those were renamed or moved as part of a wider cleanup. The activity needs to follow them so it compiles again. Every state besides the rates error must still be rendered by the shared term deposit navigation, with the same view model and logger.

Right now the activity imports TermDepositNavigation from app.termdeposit.ui and, in the else branch of its state switch, calls TermDepositNavigation.showNavigation(viewModel, openTermDepositLoggerV2Logger). It also imports RatesError from errors. The shared navigation is now a top-level Navigation in app.termdeposit.ui, and RatesError now lives in drameza.ui. Both old references no longer resolve. The fix is to import Navigation and call it directly with the same two arguments. RatesError gets its new import, and its use in the activity stays as it is.

I am not adding a wrapper object to keep the old showNavigation call alive. Other files in this cleanup point callers at the new names as well, so a shim would only keep the old name around. Behaviour should be unchanged: the comment says every other state is rendered by the shared navigation, and that still holds. I still need to check that Navigation's parameter order matches viewModel and then the logger. It is also worth searching the project for leftover TermDepositNavigation or errors.RatesError references. A test should confirm that non-error states still reach the shared navigation, and that the rates error state still shows its own view.